When a subscriber sends a command that the current page does not know, and the gateway falls through to the scenario's error page, any request pre-processor configured for the scenario runs twice for that single incoming message. Processors that count, log or bill per request therefore see a wrong tally. Each incoming request, including one that ends on the error page, should reach the request processors exactly once.

In ScenarioExecutor, when the command is not found and the current page has an error page that isErrorPage(), the code sets restoreAfterError on the session, switches the page to the error page id, and calls execute(session, request) again. Going by the new comment, execute is the entry point that runs the request processors and then delegates to exec. So the recursive call goes back through that entry and runs the pre-processors a second time for the same message. The fix is to recurse into exec instead. The restore-after-error branch sits in exec, so the flag still does its job, and the processors stay with execute, which runs them once. I could guard the processors with a flag on the session, but that adds state for a problem that comes only from re-entering at the wrong level.

For the test in DialogTest, I copy the demo config and insert a requestPreProcessor into demo.xml just before every execSet. It points at a small counting ScenarioStateProcessor. I reset the counter after startup, send the "*100#" PSSRInd and then a USSRConf "5" that the menu does not know. The second reply should start with "No such item.", and the counter should read 2, one per request, where the double run would push it past that. I should probably check whether any post-processors in execute run twice in the same way.